When loading the next page fails in the main list or the details list, a later retry skips that page. The failed page's data is never shown and the results look incomplete. A failed load-more should leave paging where it was, so the retry requests the same page again.

In the failure branch of the list request callback, the code only marks the bean with LoadState.LOADFAIL, toasts httpBean.message and posts to listLiveData. The earlier list and totals stay in the bean, but `pn` probably already moved forward when the load-more request started. After a failure the counter therefore points one page past the last page that loaded, and the next scroll asks for the wrong page. The details list has the same problem with `detailsPn` and `detailsState`.

I'll step the counter back by one in each failure branch, only when the state is LOADMORE. A refresh or first load probably resets the page to its start value, so decrementing then could push it below the first page. Undoing the step on failure keeps the change small, compared with advancing the counter only after a successful response. I still need to check where `pn` and `detailsPn` are incremented, to confirm they move forward exactly once per load-more. A test should fail a load-more and then check that the retry requests the same page number. It should also check that a failed refresh leaves the counter unchanged.